The channel catch-up section class cannot be built alongside the rest of the app or its new Robolectric tests. It imports Program from app.epg, uses j$.time dates, and calls Intrinsics through short unclear names. Those need to line up with data.Program, java.time, and Kotlin's standard null and equality checks.

ChannelCatchupScreenSection holds a date and a list of Program events. Right now it pulls Program from app.epg and LocalDate from j$.time. It checks events with Intrinsics.f and compares fields with Intrinsics.a. Elsewhere, TvGuideScreenState and TvGuideModel are moving to java.time. The new epg helpers and ChannelCatchupViewModelTest use data.Program, and the test compares section dates against java.time.LocalDate values. So this class has to speak the same types, or those comparisons and the view model's construction won't line up. I'm switching to checkNotNullParameter and areEqual because those are the names Kotlin's runtime actually exposes.

The behaviour stays the same. events is still required to be non-null, and date is still unchecked, so hashCode would still throw on a null date. I'm leaving that alone here. The catch-up test should pin down the grouping: sections newest day first, each section's programmes in descending order, and dates equal to plain java.time dates. I still need to check that other users of app.epg.Program move over as well.